In the font sizing routine of the chronograph layout, the local variable that holds the text size is named `width`. It sits right next to `desiredWidth` and `measuredWidth`, which makes the loop confusing to read and easy to break. Rename it to reflect what it holds, with no change in behaviour.

`executeFontSizeLoop` starts from `startFontSize` and applies it to `paint` as a text size. It measures the preview string from `DisplaySettings.getTimePreview` and increments the value until the measured width is no longer below `desiredWidth`. It then steps back by one, applies that size, re-measures, and returns it. The local variable driving all of this is called `width`, yet it is never a width. It is a font size passed to `setTextSize`. Since the method also uses `desiredWidth` and `measuredWidth`, a reader can easily mistake it for a pixel measurement and compare the wrong quantities.

I'll rename it to `textSize` throughout and leave the loop's logic alone. That includes the do-while condition, the final `setTextSize(textSize - 1)` with its re-measure, and the returned value. Because the variable is local, no callers or other files are affected. Behaviour should be identical, so an existing test that checks the returned size for a given desired width should still pass unchanged. If no such test exists, one could pin down that the returned size is `startFontSize` or larger, and that the final `measuredWidth` matches measuring at that size.